The fragment and activity screen enums are nested inside a single `Screens` holder in the navigation package. That forces every caller to write `Screens.FragmentScreen...` or import the nested type. Each screen enum should be its own top-level type in the navigation package, and all callers should be updated so the project compiles.

Right now this products-list fragment imports `eu.pelravex.vas.navigation.Screens` and returns `Screens.FragmentScreen.PRODUCTS_LIST.getKey()` from `getKey()`. Other classes do the same thing with `Screens.ActivityScreen`, either through the qualified form or through a nested-type import. Once `FragmentScreen` and `ActivityScreen` live as their own types in `eu.pelravex.vas.navigation`, the nested references stop resolving. So every import and every qualified use has to change. Behaviour should not change: the same constant is still read and the same `getKey()` is still called.

I could keep `Screens` and only clean up the imports, but that leaves the awkward nesting. Moving the enums out is cleaner. It means I still need to grep the rest of the project for any `Screens.` references the compiler would catch. I also need to check whether `Screens` can be deleted or still holds other members. No new test is needed. A successful build, plus the existing key lookups returning the same strings, covers this.